Service lookups in the category score rule service, and in the presenters and sync code that share the pattern, go through a class whose name, `f.b.a.a.b.a`, says nothing about what it is. That makes the dependency wiring hard to read and trace. The lookups should name ARouter's launcher class, `com.alibaba.android.arouter.launcher.ARouter`, directly, with runtime behaviour unchanged.

In its `init` block, `CategoryScoreRuleServiceImpl` resolves `CategoryBaseService`, `PollingIssueService`, `CategoryCheckResultService` and `TaskTopCategoryService`. It does this by calling `a.b().a(SomeService::class.java)`, where `a` is imported from `f.b.a.a.b.a`. It also makes one lookup of `PollingTaskService` whose result it discards, as the comment notes. The class name is unclear. What the code needs is ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`. So I switch the import to that class and call `ARouter.b().a(...)` for each lookup.

I keep the member calls `b()` and `a(...)` as they are, because their names are not what I am changing. I also keep the discarded `PollingTaskService` lookup, since it may matter for its side effect. The presenters (`CategoryPresenterImpl`, `CategoryPathPresenterImpl`, `IssuePresenter4`) and `SyncPollingService.Process` write the fully qualified name inline, so they change the same way without an import. Other call sites probably still need the same treatment. A test should check that these classes compile and that each service field resolves to a non-null instance after initialisation.